The item model classes, such as SarumanposohbItemModel, still build against the old GeckoLib 3 model API. The mod is moving to the newer GeckoLib, where that package and base class are gone. These models need to compile and bind their assets under the new library.

Right now SarumanposohbItemModel extends AnimatedGeoModel from software.bernie.geckolib3.model. It overrides getAnimationResource and presumably the geometry and texture lookups as well. The newer GeckoLib has no geckolib3 package. Its model base class is GeoModel in software.bernie.geckolib.model, so this class fails to resolve. The same goes for every sibling item model: the uruk swords, shields and armour, the orc sword and armour, the three hobbit variants, the ent bark item and the cooldown staff. I change each import and superclass the same way and keep the overrides and asset paths as they are.

The override signatures need a check against GeoModel. If they still match, nothing else in these classes changes. The item classes and renderers that use these models probably also rely on GeckoLib 3 types and need the same migration. A test should confirm that each item still renders with its expected animation, geometry and texture. For example, the two Saruman staff models should still resolve to the same assets.